The "My wallet" screen reached from the Mine tab only shows its title and a back button. It never shows the user's actual balance, and there is no way to reach the balance top-up screen from it. The top-up screen only works when something opens it directly and passes in a balance. The wallet should show the logged-in user's current balance. It should also offer a "充值" (top up) action that opens the top-up screen already showing that balance, so users can see and add funds from the place they expect.

Right now MyWalletActivity sets the header title to "我的钱包", hides headToolImg and makes headToolTv visible. The tool text does nothing, though: the click handler only handles head_back_img. walletTvYuer is never filled in. YueChongActivity reads a "balance" extra and shows it in chong_tv_money. The only test that reaches it launches it directly with a hard-coded "0.00", so nothing in the app connects the two screens.

My plan is to give MyWalletActivity a Handler, in the same style as the other activities. onCreate calls InterfaceImp.ious_userBalance with the userId taken from SPUtil. On message 33300 the handler parses data.balance, keeps it in a field and shows it as balance plus "元". Message 4 shows a toast. headToolTv gets the text "充值", and a head_tool_tv case starts YueChongActivity with the stored balance as the "balance" extra. I am passing the value instead of having YueChongActivity fetch it again, because that screen already expects the extra. One edge case: if the user taps 充值 before the balance has loaded, the extra is null. YueChongActivity's handling of that probably needs a look.

For the test, I will replace the old wallet header test and move the standalone top-up test out of PayJobsTest into a flow test. It credits the phone with "12.5", opens the wallet from the Mine tab and waits for "12.50元", which checks that the server formats the value to two places. It taps 充值 and checks that the top-up screen shows the same value. It then repeats the invalid-amount check and the WeChat-not-installed check, and confirms that no order exists yet. Finally it pays 50 via Alipay, expects "支付失败", and asserts that one unpaid alipay order of type 2 is recorded while the balance stays 12.50.